When a player leaves the capitals quiz, the elapsed-time counter keeps ticking after the screen is gone and keeps updating a destroyed activity. Leaving the game should stop the elapsed timer, so the shown time freezes and no timer work outlives the screen.

Right now onCreate in CapitalsQuizActivity calls new ElapsedTimer().start() and drops the reference. onDestroy only clears uiHandler's pending slide and advance runnables. A CountDownTimer is not tied to that handler, so it keeps firing its ticks and updating elapsedSeconds, elapsedMinutes and the timer text after the activity is destroyed. Clearing the handler with a broader call cannot reach the timer's own messages, and I have no reference to cancel. So I keep the timer in a CountDownTimer field, filled from the return value of start(), which hands back the timer itself, and I call cancel() on it in onDestroy next to the handler cleanup. MainActivity starts its timer the same way and QuizActivity keeps its timer only in a local variable, so they get the same fix.

A test should set the activity up, let about two seconds pass, then pause, stop and destroy it. It records timerText and idles a few more seconds, and the text must stay unchanged. The CapitalsQuizActivity test can reuse a shared helper that sits with the MainActivity tests.